The layout binding classes, ActivityCartBinding among them, are tied to an in-house binding interface and a helper class for looking up child views, imported from the `unnamed` package. Different binding classes use different and unclear helper names (LayoutBindings, BindingViews, LayoutViews, ma7). The bindings should use the standard AndroidX view-binding contract and its child-lookup utility. Callers and tooling would then recognise them as ordinary view bindings, the odd dependency goes away, and every class follows one convention. Binding behaviour must stay the same: the same views are found and the same missing-id handling applies.

Today ActivityCartBinding implements LayoutBinding and looks up each child through LayoutBindings.findChildViewById(rootView, R.id.x), both imported from the `unnamed` package. The bind method works through a labelled block, missingId. Before each lookup it assigns the id, casts the result to the field's type, such as ImageView, RadioButton, RecyclerView, RelativeLayout or TextView, and breaks out on the first null. The included toolbar is found as a plain View and then wrapped through ToolbarBinding.bind. The dividers stay untyped Views.

The need is consistency and standardisation more than a behaviour bug. The other binding classes in the project rely on their own differently named copies of the same idea: BindingViews.findChildById, LayoutViews.findChildView, and the unclear la7 interface with the ma7.a lookup. There are four spellings of one concept, which makes the code hard to read and hard to maintain. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with exactly this shape: a getRoot contract and a depth-first child lookup by id that returns null when nothing matches.

One alternative would be to keep the local interface and merge the helpers under a single local name. That still leaves a private copy of a library type, and anything expecting a ViewBinding, such as generic base activities or adapters that take a ViewBinding, still would not accept these classes. Switching to the AndroidX types removes the duplication at its source. So the plan is to swap the two imports, change the implements clause to ViewBinding, and point every lookup at ViewBindings.findChildViewById. The cast style, the order of lookups, the missingId flow and the ToolbarBinding handling stay exactly as they are.

Edge cases. I assume the old helper returned null for a missing id, as the ViewBindings lookup does. Every null check then still triggers the break, and the id left in the local variable still names the first missing view. The exception built from that id after the block should be unchanged, but I will confirm it. I also have to check that LayoutBinding declared a getRoot method returning View. ViewBinding requires a @NonNull View getRoot(), and the class's existing override has to satisfy it, perhaps with a covariant RelativeLayout return, which is allowed. The casts behave as before: a wrong view type still throws ClassCastException rather than going through the missing-view path.

Beyond this file, the same swap applies to ActivityPancardVerifyBinding, ActivityFingPayBalanceEnquiryBinding, ActivityTransactionListBinding and the other bindings. In some of them the old helper's result was assigned without a cast. The generic ViewBindings.findChildViewById lets that pattern still compile. The module build files probably need the androidx.viewbinding dependency, or viewBinding enabled, in every module that holds these classes, including the banking_service one. Once nothing references the `unnamed` helpers any longer, they can probably be deleted. Any code that type-checks against LayoutBinding or la7 still needs a look.

For tests, bind a real inflated activity_cart layout and assert that every field is non-null and that getRoot returns the root RelativeLayout. Then remove one child, for example txtPay, from a test layout and check that binding fails with an error naming that id, not a later one. A compile-level check that the class can be assigned to a ViewBinding variable pins down the new contract.